The generated view-state class for the notification settings screen picks its command strategy through an unclear class reference, `a_2`, that gives no hint of the behaviour. It should name Moxy's `AddToEndStrategy` directly, so readers can tell how `setSettings` is queued and replayed when the view reattaches.

Right now `NotificationsSettingsActivityView$$State` imports `a_2` from `com.arellomobile.mvp.b.a` and passes `a_2::class.java` as the strategy for `SetSettingsCommand`. The name is unclear and says nothing about how the command is kept in the queue. Elsewhere the same strategy is being spelled out as `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`: in `@StateStrategyType` annotations, and in Java states such as `RateDialogView$$State`. So I'm replacing the `a_2` import with `AddToEndStrategy` and using it in the `ViewCommand` constructor.

Some sibling files keep `a_2` as an import alias for `AddToEndStrategy`, which is the smallest possible edit. This class has a single use, though, so naming it plainly reads better, and no alias is needed. I expect no change in behaviour, since it is the same strategy. Any remaining reference to `com.arellomobile.mvp.b.a` in other files still needs a check. A test should confirm that `SetSettingsCommand` reports `AddToEndStrategy` and that `setSettings` is replayed with the same list on reattach.